The EPUB reader's menu fragments reach into the reader activity and its view manager through several overlapping accessors: getLayoutSettings, getEngine, getReaderEngine, refreshPage, refreshReader, hideMenu, and a view-manager post that takes a delay. The font menu should go through the same consolidated surface as the other menus: layout settings obtained from the page info, one delayed-post call on the view manager, and one refresh request. Until then the menus drift apart and the older accessors can't be retired. Font size and spacing should behave exactly as they do now.

Right now the font fragment gets its ReaderLayoutSettings from readerActivity.getLayoutSettings(). It uses that object in initFontSettings and twice in updateSizeButtons to read the max and min font size from getLayoutConfig(). Changing the size or spacing saves the value with SpUtils and then calls getReadViewManager().post(runnable, 150L). The runnables then apply the setting and call refreshPage(). The sibling light, animation and typeface code is moving to getPageInfo(), postDelayedRunnable and requestRefresh(0L), so this fragment has to follow or it will keep the old names alive.

The fix is a rename. getPageInfo() returns the same ReaderLayoutSettings type, and postDelayedRunnable keeps the 150 ms delay. FontIndexSetRunnable and FontSpacingSetRunnable move to getPageInfo() and requestRefresh(0L) in the same step. I could have added a forwarding getLayoutSettings() on the activity instead, but that would keep two names for one thing, which is what this cleanup is trying to remove.

The order has to stay the same: for size, update the buttons and then persist to SpUtils; for spacing, persist to SpUtils and then update the selection; then apply after 150 ms. The null guard in initFontSettings still returns early with the layout defaults. updateSizeButtons still compares with plain equality, so a size beyond either limit disables neither button, and if max equals min only the increase button is disabled. I'm leaving that as it is. updateSizeButtons still dereferences getPageInfo() without a null check, as it did before. Probably worth checking that getPageInfo() can't be null by the time the size controls are active. A test should confirm that a size change stores READER_FONT_SIZE, posts with a 150 ms delay, applies setFontSize and then requests a refresh, and likewise for the spacing index.